Mail sent through the transfermail service does not reach local recipients' inboxes. The temporary copy under /mailtemp is also left behind instead of being cleaned up. The paths built for linking, copying and deleting the temp mail do not match where the file actually lives. Local deliveries, including to other local domains, should land intact in each inbox, and the temp file should be gone once delivery finishes.

The delivery loop hard-links the temp mail for each local recipient with "/bin/ln /mailtemp/" + filename + " /mailtemp/" + newfilename, and falls back to the same shape with /bin/cp. The queue entry name is built from newfilename, and at the end it deletes new File("/mailtemp/" + filename). The names now coming back for the temp mail and for the per-recipient link (newfilename from getFileName("/mailtemp/", "")) probably already carry the directory. If so, prefixing "/mailtemp/" doubles it, so ln and cp fail and the delete misses the file. The existing error logging would report exactly that.

I'll treat both names as full paths. That means passing them to ln and cp as they are and deleting new File(filename). For the queue entry, which wants only the bare name between the \r separators, I'll take new File(newfilename).getName(). That keeps the isInside check against /queue/eq meaningful. The alternative is stripping the directory back off wherever the name is produced, but that would fight whatever now builds those paths, probably the shared FileManage helper that this class starts importing. What it returns still needs a look. A test should send through transfermail to a local user and to a second local domain, and check that each inbox holds exactly one mail, byte-identical to the input. It should also check that /mailtemp has the same contents afterwards as before.